Logging out leaves the signed-in username stored, so the app can still act as if that user is logged in. Separately, clearing preferences while keeping anonymous info crashes when no anonymous username or password has been saved. Logout should forget the user, and clearing should never crash.

Today `logout()` only calls `remove()`. Going by the doc comment on `extend()`, that clears the tokens and leaves the username and anonymous credentials in place. So after logout the `USERNAME_KEY` entry survives, and anything that reads it probably still sees a logged-in user. The fix is to also drop `USERNAME_KEY` from Prefs inside `logout()`. I am not widening `remove()` itself, because it is also the failure path of `extend()` and other callers may rely on its current scope. That still needs a look, and the doc comment on `extend()` has to be brought in line with whatever that path actually clears.

`clearPrefsKeepingAnonInfo()` reads both anonymous values, clears Prefs, and then writes them back with `!!`. When either value is null, it throws after the wipe has already happened. I'll write back only the values that exist and update the doc comment to match. A test should check that after logout the username is gone while the anonymous credentials remain. A second test should call `clearPrefsKeepingAnonInfo()` with neither value set, and with only one set, and expect no exception and only the present values restored.